The scroll fields in ScrollState are misnamed. The static called scrollX actually holds the vertical offset and scrollY holds the horizontal one, and the setup parameters are mislabelled in the same way. Anyone reading or changing scroll code can easily wire an axis backwards. The fields and parameters should be named for the axis they really drive, with behaviour left unchanged.

In the Gomoku board painting, the code translates by -scrollY horizontally and -scrollX vertically. The pointer hit-test also subtracts scrollY from the tile's x and scrollX from its y. The names are inverted. In ScrollState.setup, what is called maxScrollX is computed from contentWidth/viewWidth, which are really the height values, since rows = contentWidth / pageHeight. RewardPopup shows the same problem: it translates vertically by -scrollX. I'm renaming the statics to scrollTop/scrollLeft, with scrollTopTarget/scrollLeftTarget for the old offset fields. The per-instance force, sub and max fields and the setup parameters get axis-correct names. This is a pure rename. Swapping the translate arguments instead would change behaviour.

In this file the horizontal translate and the tile x now use scrollLeft, and the vertical ones use scrollTop. The values are the same as before. GameScreen's easing loop, ScrollState and RewardPopup need the matching renames. Every other user of the old statics probably needs updating too, and the compiler will flag them. A test should confirm that dragging and tile selection on the board land on the same cells as before.